The registration password screen, like several other fragments, builds its view model delegate through opaque helpers: `a1_2.a` and the `t00` types `Lazy`, `LazyThreadSafetyMode` and `Triple`. This makes the code hard to read and out of step with the standard Kotlin and AndroidX APIs the rest of the codebase is moving to. The screen should use the recognisable standard library and fragment view-model APIs. Its behaviour, view-model scoping and lazy owner resolution must stay exactly as they are.

Right now the constructor resolves the view model store owner through `d_2.s` with `LazyThreadSafetyMode.NONE`. It then passes that lazy to three providers (store, creation extras and factory) and hands them to `a1_2.a`, storing the result in `viewModelLazy`. `a1_2.a` takes the fragment, a reflected class and those three producers, which suggests it does what AndroidX's `createViewModelLazy` does, but I should check that before relying on it. The `Lazy`, `LazyThreadSafetyMode` and `Triple` imports come from the unclear `t00` package. I want them to be the `kotlin` types, matching the sibling fragments I am converting at the same time (ZalsaRenFragment, ProfileSetupGoalFragment, ExploreLandingFragment).

I am keeping this to a swap of names, not a rewrite into a different delegate pattern. The providers, the NONE mode and the comment about first access staying on the main thread all remain untouched. Only the call site and the imports change. `Reflection.a`, `d_2.s` and the `h10` imports stay as they are. I still need to confirm that `d_2.s` returns the `kotlin.Lazy` type and that every use of `Triple` in this file now resolves to `kotlin.Triple`. I also need to check that the provider classes implement the function type `createViewModelLazy` expects. A test should confirm that `getViewModel` returns a `RegistrationPasswordViewModel` scoped to this fragment, and that repeated access returns the same instance.